The static initializer of the shipping-charge attribute value cache home casts its new instance to YFCEntityDBHome before it registers that instance. The cast adds nothing and hides the real type. It should be dropped to match the cleanup across the other generated DB home classes.

In the static block, a new YPM_Shipping_Charge_Attr_ValueDBCacheHome is built as aSelf. It is passed to setInstance with an explicit (YFCEntityDBHome) cast. The class extends a generated base that is probably itself a YFCEntityDBHome subclass, so the upcast is implicit and the cast is only noise. Sibling classes are getting the same treatment: calls to YFCEntityDBHome.setInstance lose their qualification, and casts to YFCEntity are dropped in handleUpdateAudit. I'm matching that style and not adding a generic or typed wrapper.

Behaviour must not move at all. The same object is registered with YFCCacheManager and passed to setDBHomeInstance under "YPM_SHIPPING_CHARGE_ATTR_VALUE". The order matters: setInstance has to run before the registration calls that read getInstance(). The remaining (YFCCacheable) cast on getInstance() may still be needed, so I leave it alone. A compile check is the main test. A simple load test can also confirm that getInstance() returns a YPM_Shipping_Charge_Attr_ValueDBCacheHome and that it is registered with the cache manager.